Several utility classes use vague or misleading local names. In FontUtilsBackup, `setFontUpperCase` calls its input `lowerCase` even though it takes any text, and the copy loop uses a bare `l`. Rename these so the code reads correctly, with no change in behaviour.

Right now `setFontUpperCase(TextView, String lowerCase)` upper-cases its argument with the default locale and sets the result on the view. The parameter name suggests callers must pass lower-case text, and they don't have to. I'll call it `text`. In the stream copy, the loop reads into `buffer` (sized from `is.available()`), stores the count in `l`, and writes that many bytes to the BufferedOutputStream until `read` stops returning a positive count. `l` is easy to misread as `1`, so `bytesRead` fits better. I'm only renaming. I won't touch the loop condition or the buffer sizing, because this is a readability sweep that also covers DateAndTimeUtils, RaceUtils, SocialStreamUtils and DataManager.

A Java parameter rename doesn't affect callers. Both names are local, so nothing else needs to change. I'll check they don't shadow any field. There's no new behaviour to test. Existing tests, or a quick check that `setFontUpperCase` still sets upper-cased text and the copy still writes the full file, should pass unchanged.